The protobuf message classes in app.lens2 are hard to read and maintain. Their base types and helpers carry unclear short names such as nj2, mg0 and z4_2, or ad-hoc names that differ from file to file: LiteMessage, PresetSelector, ProtoBuilder, MessageBuilder2, SchemaVersionHolder. PushNotificationMessage3 is one of them. Every message should use one consistent set of descriptive names that follow the familiar protobuf-lite vocabulary, so the classes can be read and compared at a glance.

Right now PushNotificationMessage3 extends nj2, parameterized with PresetSelector as its builder. Its static block calls nj2.m to register the default instance. The overridden dispatcher is f, and it takes a z4_2 enum. Case 2 returns an mg0 carrying the field names, and case 4 returns new PresetSelector(5). Sibling messages express the same roles with other names. Some use LiteMessage.registerDefault and a method called dispatch. Others use FieldLayoutInfo, SchemaInfo, or one of several builder classes. The structure is identical everywhere, so the fix is a rename across the board: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke, RawMessageInfo, and a single MessageBuilder. I prefer this to keeping one of the existing aliases, like LiteMessage, because the standard protobuf-lite names explain themselves. Collapsing the per-file builder aliases into MessageBuilder keeps the integer argument unchanged, here 5.

The behaviour has to stay identical. The ordinal switch, the "" info string, the field-name array and DEFAULT_INSTANCE all stay as they are. The renamed dynamicMethod must still override the base method, so the base class and every other message have to be renamed in the same pass. Otherwise @Override breaks the compile. Any callers of nj2.m, f or the old builder names elsewhere still need a look. A test should parse and serialize a PushNotificationMessage3 with pushNotificationEvent_ set, and check that the default instance and the builder still resolve.